EventModel and its sibling row models currently depend on a Kotlin internal runtime class for the null-safe field comparisons in their equals methods. The project should build against its own shared equality helper instead, so the models compile without that dependency. Equality behaviour must remain unchanged.

Today EventModel.equals returns true for the same instance. Otherwise, for another EventModel, it compares category, action, label and value pairwise using Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the file imports the Kotlin runtime, and the build probably should not lean on it. The project already has a helper, g_2 in i.n.c, that the other model classes and VADatabase are switching to. g_2.a should give the same null-safe comparison: equal when both values are null, and otherwise delegate to equals. I still need to check that against its body before I rely on it.

I could use java.util.Objects.equals instead, but every sibling (ScreenModel, CrashModel, ProductModel and their S variants) moves to g_2 together, so one helper everywhere keeps them consistent. Only the import and the four calls change. The id field is still left out of the comparison, and hashCode stays as it is. A test should check several cases. Two instances with matching strings are equal, including when fields are null. One differing field, or a null against a non-null value, makes them unequal. Differing ids do not affect equality.